The task-detail test currently opens the detail screen for task 2 through a hand-built intent, with the extras filled in by the test itself. Tapping the acquire button is then checked only against the backend. This hides real failures. If the task list sends the detail screen the wrong extras, the screen shows the wrong title, or the list does not show a newly acquired task when the user comes back, the test still passes. I want the test to follow the path a user takes: open the task list, pick task 2, check its title on the detail screen, enroll, go back, and see it among the acquired tasks. The test also has to leave the seed data as it found it.

Today enrollsInTheTask builds an Intent to TaskDetailActivity by hand. It puts TaskConstants.ID as 2L and the ACQUIRED user-status flag as false, then sets up the activity. It waits for tv_acquire_button to be shown, clicks it, and waits until enrolledInTaskTwo holds. So the test checks the presenter and the backend call. It does not check the contract between TasksActivity and TaskDetailActivity: which extras the list actually puts on the intent, and whether the detail screen renders from them. It also does not check that the list refreshes after the user comes back. A break in either place would go unnoticed.

I plan to drive the whole flow from TasksActivity instead. I keep its ActivityController, not just the activity, so I can pause and stop it while the detail screen is in front and later restart and resume it. That is how a return from the detail screen really looks. Once rv_available_tasks has items, I measure it and lay it out at 1080 wide by 10000 tall, so every seed row gets bound. I raise the height from the 1920 the sibling list test used, because task 2 may not be the first row and may fall below a short viewport. I find its position by walking TaskListAdapter.tasks until getId() equals 2L, then click the view that findViewByPosition returns. AppSession.awaitNextActivity gives me the intent the list really produced, and I build TaskDetailActivity from that. I drop the TaskConstants import, since the test no longer writes extras itself.

On the detail screen I assert that tvTaskTitle from the TaskDetailBinding reads "Players analysis: Northside FC U17". This matches the list-row title the updated TasksActivityTest expects for task 2, so both screens pin the same typed title. After the click I keep the enrolledInTaskTwo check. I also wait for activity.isFinishing, because the screen should close itself after a successful enroll. Then I restart and resume the list and wait until the TaskListAdapter behind rv_acquired_tasks contains a task with id 2L. That checks the list reloads on resume rather than keeping stale data. I use awaitMainLooper throughout, because the loads are asynchronous.

Enrolling changes shared seed state, and the other tests that use task 2 expect it to be available. So I wrap the body in try/finally and call disenrollTask(2L).execute() on the client reached through d_2.b. The call runs even when an assertion fails. It is the same cleanup pattern the wallet test now uses with updateScoutInformation. The loop that looks for task 2 assumes it is among the available tasks. If it is missing, the loop runs past the end and throws. That is a loud enough failure for a seed-data problem.

The test should pin down four things. The intent comes from a real click in the list. The detail title is right for task 2. The enrollment reaches the backend and the screen finishes. The acquired list shows the task after the user returns.